Every model class that calls the backend writes `(MainRetrofit.getService()!! as MainApi)` or `(MainRetrofit.getService() as MainApi)` before each request. This is noisy and unsafe: a `!!` or a bad cast crashes at runtime, not at compile time. Callers should be able to call `MainRetrofit.getService()` directly and use the API methods with no casts or null assertions.

Today `MainRetrofit.getService()` evidently returns something that is either nullable or not typed as `MainApi`. Callers therefore cast it. Some also add `!!`: `MeModel` and `MsgListModel` do, while `MainModel` and `HttpModule` do not. This inconsistency shows the calling code has no real contract. The fix belongs in `MainRetrofit`: `getService()` should return a non-null `MainApi`. I make that change there, in a file other than these models. Then every call site becomes `MainRetrofit.getService().queryUserInfo(...)`, `.uploadFile(...)` and so on, and the `com.normerex.kiki.http.MainApi` import becomes unused and goes away. The other option was a shared helper in `BaseModel` that does the cast once. That would still hide a nullable, untyped service, so I prefer fixing the return type at its source.

URLs, headers and arguments stay exactly as they are, so request behaviour is unchanged. I still need to check how `MainRetrofit` builds the service lazily. If it has no instance yet, it must create one rather than return null. Every remaining caller, including the files I have not opened yet, needs updating, or the compiler will flag stale casts as warnings. A useful test: calling `getService()` before any other setup returns a usable `MainApi`.